Callers reach the account component through inconsistent accessor names on ComponentManager.ComponentAccessor: some use getAccountProvider, others getAccountComponent. The step upload request should fetch the current user the same way as the rest of the app, so account access goes through one consistently named entry point.

StepUploadApi builds a JSON payload with the current step count, the time and the serialized step record. It then asks ComponentManager.ComponentAccessor.getInstance().getAccountProvider() for the UserInfo. If a user is present, it encrypts the payload with userInfo.userId and the current time. The accessor is being consolidated under getAccountService across the codebase: StepUploader, AccountApi, LogoutTipActivity and AdFrequencyManager all move to it. AdFrequencyManager currently uses yet another name, getAccountComponent. This call site has to follow, or it probably stops compiling once the old accessor goes away.

I only swap the accessor. The getUserInfo call, the null check on userInfo, and the CipherUtils.encrypt arguments stay as they are. A logged-out user, where the result is null, still skips the encrypted branch exactly as before. Other getAccountProvider callers that may remain elsewhere in the project still need a search. A test should pin down that the upload still encrypts with the logged-in user's id when one exists, and takes the null path when none does.